The account settings screen no longer builds against the current versions of the code it depends on. Several classes it imports now live in other packages, and many of the calls it makes use names that no longer exist: view model methods, settings event types, router and manager methods, fragment manager and LiveData calls, and the action bar item setup. Please bring the fragment in line with those APIs so the module compiles again. The screen should behave as it does today: same list, same click handling, same delete-account result flow and same loading indicator.

The fragment is an AccountSettingsFragment that sets up a WatchlistAdapter over a RecyclerView, observes three streams from its view model, dispatches clicks by the view's tag in one large switch, and listens for a "delete_account_key" result on its child fragment manager. Nearly every dependency it touches has been moved or renamed. SubscriptionManager, BondsUseCase and RateUsRouter have new packages, so those imports have to follow. The observation calls use a short method, j, where the LiveData API calls it observe. The adapter is fed through setItems, which I need to replace with submitList.

The view model has changed as well. The settings events are now named OnShowLoading, OnMessage and OnRestartApp in place of LoadingEvent, MessageEvent and RestartAppEvent. I keep handleViewState the same: the loading state with isLoading true still highlights the progress item id 2131952914, every other snapshot clears the selection, a message goes to the alerts manager, and a restart calls restartApp(true). The older loadSettings, onDefaultsReset and onProgressItemClick entry points are gone. Loading on create and refreshing after a defaults reset both map to refreshSettingsList, and tapping the progress item maps to syncActiveSubscription. In the reset case the order still matters, because the existing comment says defaults have to be restored before the view model is told. The new call stays after restoreDefaults.

For the fragment manager calls, short names such as q, e, i and D1 are unclear and no longer resolve. I replace them with beginTransaction().add(...).commit() and setFragmentResultListener. DeleteAccountDialog is created through its companion's newInstance, and it still goes into the child fragment manager. That is the important part, because the listener set up in onCreate is registered there with the fragment as lifecycle owner. If I moved either side to the parent manager, the result would be lost. The other renames are direct: the pin dialog helper's show becomes showPinDialog, the subscription manager's showSubscriptions becomes open, the watchlist manager's launch becomes show, and RateUsRouter's open becomes show.

Two spots need more care. ActionBarManager.initItems now has to be given an explicit ActionBarItem array instead of separate arguments. The order of the items is what counts: the first item carries the back icon that handleActionBarClicks relies on, and the second uses -1 with the default action id. I keep that order inside the array. The tag 2131953185 branch sets a flag on mApp and then calls handlePurchasePopUp. The setter I find on the app object is setDebugLogsEnabled, but that name does not match what the comment there describes. I want to check that the flag handlePurchasePopUp actually reads is the one being set, rather than assume the rename is faithful.

Nearby code is changing along with this. PromoLauncher now opens this fragment with addToBackStack = true instead of isTab = true, although its doc comment still talks about opening it as a tab. DebugSettingsActions is now internal, and its router call is now openPelbeTo. None of that requires edits here. I only need to make sure my changes don't break those call sites.

Beyond the module compiling, a test should pin down a few behaviours. A loading event with isLoading true should select the progress item, and any other event should clear the selection. Tapping the delete-account item should add the dialog to the child fragment manager, and a result on "delete_account_key" should reach onDeleteAccountResult. Restoring defaults should come before the view model refresh. I would also like a check that the purchase pop-up branch sets the flag handlePurchasePopUp depends on.